Saving newly-online users for the online-push list, with the "有新用户上线了..." notice, is written twice: once in the main screen's response to the online-user request and again in the background heartbeat. The two copies can drift apart, so the stored rows or the notice could differ depending on which path fetched the list. I want one shared piece of logic that both paths use. Whether the main screen or the heartbeat fetched the list, the same rows should be saved and the same notice decision made.

Today `onlineUsers()` in `SystemHeartController` calls `MainModel().onlineUserListInitNew("3", "all")`. It returns early on a null or empty `userList`. Otherwise it builds an `OnlinePeopleEntity` holding the Gson-serialized list, the current user id, a `read` flag taken from `SwitchHelper.isOnlineNotice()`, and the request time, and inserts it through `DaoProvider`. It then sends a notification if online notice is on and `AppConfigKits.isApprovalStatus()` is false. `MainActivity.onlineUserListInitNew` does the same job in Java, starting with the same null and empty checks and the same Gson content. This is a copy kept in two languages, and nothing keeps the copies in step.

I want to move the activity's body into a public static method on `MainActivity`. The activity's callback will delegate to it, and the heartbeat will pass its subscription result straight to it. I keep the Java version because the main screen already relies on it. Making it static lets the heartbeat use it without an activity instance. I still need to check that the body touches no instance fields or the presenter. I also need to confirm that its read-flag, approval-status and notification conditions match the Kotlin version, so the heartbeat's behaviour doesn't quietly change. Null input stays covered because the Java code checks the bean and its list before doing anything. Once the Kotlin logic is gone, the imports it used become unused and can be dropped: `DaoProvider`, `OnlinePeopleEntity`, `SwitchHelper`, `TimeUtils` and `Gson`.

A test should feed the shared method a null bean, an empty list, and a non-empty list. The first two should insert nothing. The non-empty list should insert one row with the expected user id and read flag, and notify only when online notice is on and the app is not in approval status.